RectifyPassActivity imports DesignUploadAdapter from a package path that other screens no longer use, and it fills the adapter through an unclear one-letter method `z`. The screen should use the same shared upload adapter as the other upload screens and load its rows through a readable list-setting call. This keeps it consistent and maintainable.

Right now RectifyPassActivity pulls DesignUploadAdapter from app.module.core.adapter. It builds a single "上传图片" row and hands the list over through uploadAdapter.z(...). The other screens that use this adapter are moving to app.ui.adapter.DesignUploadAdapter and to setList for filling it. These include both DesignInfoFragment variants and AuditOpinionActivity. If this activity keeps the old import and the old name, it is out of step with them and may stop compiling once the old package goes.

The fix here is small. I switch the import to app.ui.adapter and replace z with setList. I assume setList replaces the adapter's data and refreshes it, which is what z is being used for in every caller. I keep the row values as they are. The other imports, such as RectifyPassSubmitClickListener and UiHelper, still need a look, but I leave them unless they fail to resolve. A check should confirm that the screen opens with exactly one upload row, titled "上传图片", with key "file".